In the livingroom package, `FragmentHost` currently names two unrelated things. It is the media picker's callback interface with `onDone` and `onCancel`, and it is also the type used for a fragment's child fragment manager. The feedback view state should hold the fragment's manager under its real type, so each name means one thing and the code reads and type-checks cleanly.

In `FeedbackViewState`'s constructor, the value read from `fragment.A0S` is stored in a local typed `FragmentHost`. If it is non-null, it goes to `ReplyComposerHelper` together with the composer provider and the comment actions delegate. `FragmentHost` is now the media-picker callback interface, with only `onDone` and `onCancel`. That field is really the fragment's `FragmentManager`, so the declared type is wrong. I am retyping the local as `androidx.fragment.app.FragmentManager` and adding the import. I considered keeping a separate wrapper type for the manager, but that would just bring back the naming clash. `SpinnerTransitionRunnable` gets the same fix.

The null check stays as it is. Without a host, `replyComposerHelper` is still not created and is never added as a sink. `ReplyComposerHelper`'s constructor probably needs to accept a `FragmentManager` now, and I need to check that. A test should confirm that the helper is built only when `A0S` is non-null and that the manager it receives is that same instance.